LottieSetupTask implements the Lottie listener as a raw type, so onResult takes a plain Object and has to cast it to LottieComposition by hand. The listener should be typed to the composition it receives, so the compiler checks what is delivered and the unchecked cast goes away.

LottieSetupTask currently implements the raw LottieListener. Its onResult(Object) casts the argument straight to LottieComposition before it builds the looping preview drawable on ImagePreviewFragment. The raw type hides the element type from the compiler, so a caller that passes the wrong thing would only fail at that cast. The fix I want is to parameterize the interface as LottieListener<LottieComposition> and narrow onResult to take LottieComposition, which makes the cast redundant. I am not keeping the Object overload alongside it, because a second overload would only blur which method the listener calls.

Other listeners are being moved from raw to typed form at the same time, so this class should match them. The body after the assignment stays the same, including the null-context early exit for a detached fragment. The places that register this task with the loader probably already pass a composition listener, but they still need a look. A test should confirm that a delivered composition still produces the preview drawable and that a detached fragment still builds nothing.